The protocol model classes, ConnectionInfo among them, still use an older exception type and an older hash accumulator. The rest of the model package is moving to a single shared hash builder and a single configuration exception from the rpc package. ConnectionInfo should follow suit. Its equality and hashCode results must not change, so that it keeps behaving like its sibling classes.

ConnectionInfo imports ConfigurationException and HashAccumulator from core. Its hashCode feeds presence booleans and values into a HashAccumulator and returns its total field. Its equals compares destination and source by presence on both sides and then calls fieldsEqual on them. Sibling classes such as Description and ExtendedInfo are moving to core.HashBuilder, which exposes a hash field, and to rpc.ConfigurationException. Leaving ConnectionInfo on the old pair would keep it tied to types the rest of the package is dropping. So I switch the imports, build with HashBuilder and return builder.hash. The order of appendBoolean and appendInt calls stays the same, including the version that always counts as present. The device comparison for destination and source goes through equalsDevice instead of fieldsEqual, with the same presence checks around it.

I'm only renaming the accumulator, not rewriting the hash, because callers may rely on existing hash values. I still need to confirm that HashBuilder combines values the same way HashAccumulator did. I also need to check that equalsDevice compares the same fields fieldsEqual did, so equals and hashCode stay consistent. A test should check that two instances with matching destination, source, hash and version are equal and hash alike. It should also check that a null destination or source on only one side makes them unequal, and that a change in connectionInfoVersion changes the hash.